When this device acts as the Bluetooth GATT server, connection state is not tracked correctly. After a client connects, pausing the app leaves the server open. After disconnect() is called, write() still tries to send to the old peer, and getCurrentRole() still reports "server". A connected server should be closed when the activity pauses. Once disconnected, writes should send nothing and the role should read as empty again, as it does before any connection.

Right now the server-side connection callback sets role to ROLE_SERVER before its null-address check, but it never updates isConnected. Only the client path appears to do that. Code that decides whether to shut things down probably checks isConnected, for example on activity pause, so a subscribed client on the server side looks like no connection. I want the callback to set isConnected from the status it receives: true when statusKey equals ConnectionState.PeripheralSubscribed.code and false for any other status. I'll put the assignment next to the role assignment, ahead of the null-address return, so the flag follows the callback even when native code isn't notified. The pause handler itself still needs a look to confirm it depends on this flag.

The second problem is in disconnect(). It clears the peer maps and isConnected and closes the side that matches role, but it never resets role. write() only gates on role, so after a server disconnect it would still set a value and notify. Resetting role to "" at the end of disconnect(), after the branch that uses it, fixes write() and getCurrentRole() together without adding a separate check to write(). The comments on write, disconnect and getCurrentRole need to describe this reset. The tests should cover two cases. First, connecting a peer to the server and then pausing the activity closes the server. Second, calling write() after disconnect() leaves the notify characteristic's value null.